When simulated viewers are enabled and a broadcast starts, the fake watch count can fail to start, or the app can crash, if the live's user title is not a plain number. The simulation should start whatever the title says, because the title is only display text.

In the start-watch handler, when simulateEnabled is 1, no fakeWatchSubscription exists yet and live is not null, the code calls Integer.valueOf(this.live.userTitle) and throws the result away. It does nothing useful, but it parses a free-text title. A title with letters or spaces, or a null title, makes Integer.valueOf throw NumberFormatException before the 10-second and 1-minute sources are built. So the simulation depends on a title format that nothing requires. I drop the call and leave no replacement parse or try/catch, because its value is never used. The captured presenter and live locals stay as they are, since the comment says the steps depend on them.

In the startLive path, the local LivePresenter presenter = this.presenter only copies the field into a same-named variable. I remove it so the subscribe call reads the field directly. Behaviour there stays the same. A test should start a live with a non-numeric title and simulateEnabled set to 1, and check that the fake watch subscription gets created without an exception.